Several network callbacks and click handlers carry leftover clutter: redundant casts of a String response to String, unused locals, and getter calls whose results are discarded. This noise makes the response handling harder to read and review. The code should be tidied so each handler reads plainly, with behaviour left unchanged.

In RegistrationDetailCallback.onResponse the response already arrives as a String, yet it is cast into a local s that is then used for logging and parsing. Inside the try block, detail.getQrcode_image() and detail.getWx() are called and their results dropped, and a local page is set from FragSubscribeList.SHARE_TYPE but never read. I want to use response directly and drop the dead calls and the unused local. The same pattern shows up in the home callbacks, FragmentHome, SearchAct, RegisteredActivity and RegistrationDetailClickListener, so I'll clean those up together to keep things consistent.

Behaviour must stay the same. The try/catch still wraps parsing and the null-field access. Glide still loads the QR image. setShareButton and the CopyWechatClickListener wiring stay as they are. Dropping getQrcode_image() and getWx() is harmless only if those getters have no side effects, which is probably true for plain bean accessors, but I should check. Splitting the setShareButton call across two lines is formatting only. There is no logic to test here; a build plus a manual pass over the registration-detail dialog should confirm nothing moved.